The factory that builds the authenticated config client is written in terms of types whose names say nothing: provider slots typed as az.c_2, an interceptor typed as b50.a_2, and a return type of m40.z_2. It is hard to tell what goes in and what comes out. The sibling client factories are being moved to the real OkHttp and provider names. This one should match them, declaring an HttpLoggingInterceptor input and an OkHttpClient result. Wiring and behaviour must stay exactly as they are, so readers and type checks reflect what the code actually handles.

ConfigClientFactory holds the ServiceModule, a provider for AnalyticsTracker, and a provider typed az.c_2<b50.a_2>. Its get() resolves both providers and passes the results to provideConfigClient. That method calls component.createAuthenticatedClient with the tracker first and the interceptor second, then wraps the result in az.b_2.c, which is probably a non-null check. The return type is m40.z_2. The names are unclear, but the code around it shows what they are: the second argument is the logging interceptor and the result is the OkHttp client. The sibling factories, such as OkHttpClientFactory, MediaClientFactory, SessionClientFactory and CacheClientFactory, are getting the same treatment, so leaving this one behind would make the package inconsistent.

I will retype the two provider fields, the constructor and create() to az.Provider<AnalyticsTracker> and az.Provider<HttpLoggingInterceptor>. I will import okhttp3.logging.HttpLoggingInterceptor, declare okhttp3.OkHttpClient as the return type of get() and provideConfigClient, and switch the wrapper to az.Preconditions.checkNotNullFromProvides. I will also update the comment so it names HttpLoggingInterceptor. I keep the argument order and the field names exactly as they are. appConfigProvider and okHttpClientProvider do not describe what they hold, but renaming them is a separate cleanup. The class still declares az.c_2 with no type argument. Whether that should become az.Provider<okhttp3.OkHttpClient>, as in OkHttpClientFactory, still needs a look, and so does whether ServiceModule.createAuthenticatedClient already declares matching parameter types.

Other code that calls create() or provideConfigClient with the old types will need updating; I will check the callers. A test should show that get() passes the tracker and the interceptor to createAuthenticatedClient in that order, and returns the same client instance. It should also check that a null from the module is still rejected, so that the new checker behaves like the old one.